The pendency-requested fragment, like several sibling fragments, extends and calls AndroidX and ButterKnife members under short, unclear names such as d_2, a(), r(), w0 and ButterKnife.d. These do not match the public library API, so the code is hard to read and probably does not build against the real libraries. The fragment should use the standard Fragment API names and keep its current behaviour.

At present PendencyRequestedFragment extends a class imported as androidx.fragment.a.d_2. It overrides w0 to inflate fragment_pendency_requested and stores the root view in a field. It binds with ButterKnife.d, casts r() to PendencyNetworkActivity to turn navigation off and advance the step indicator, and then calls refreshRequestedState. sendFollowRequest passes a() as the Context to RaHelper.putPrefString. From how each one is used, I read these names as the standard members: w0 is onCreateView, r() is getActivity(), a() is getContext(), d is ButterKnife.bind, and d_2 is androidx.fragment.app.Fragment.

I am renaming each call to its public equivalent and leaving the logic and call order alone. Binding still runs before refreshRequestedState, as the existing comment requires. A wrapper or compatibility layer that keeps the short names would hide the problem, so I am not adding one. The same mapping has to be applied across the other fragments. There, c_2.c() becomes EventBus.getDefault(), p becomes unregister, P becomes getString, K1 becomes startActivity, J() becomes getResources(), and I0/M0/A0 become onPause/onResume/onDetach. Any remaining file with the short names still needs a look.

Getting the lifecycle names right is the part that matters most. If onCreateView is misnamed, the @Override on it makes the build fail. A test should launch the fragment inside a PendencyNetworkActivity and check that the view inflates and that navigation is disabled. It should also check that the step indicator advances once and that sendFollowRequest writes "FOLLOW_REQUEST" under RaHelper.getCurrentKey().